The IDE quick-fix offered for the deprecated class-based invoke overloads of ClearPreviousOtherQueryUseCase leaves callers with code that does not compile. The replacement needs the informationKey extension available, so accepting the quick-fix should produce a working call without any manual import fixes.

Both deprecated overloads, invoke(typeKClass) and invoke(typeKClass, payloads), carry a ReplaceWith whose expression calls typeKClass.informationKey(). The imports array names com.privovio.domain_additionalinformation.extension.invoke, though, which is not the symbol the expression uses. The replacement calls this.invoke on the use case itself, a member function that needs no import. The extension it does need is informationKey. When a caller applies the IDE replacement, the informationKey reference probably stays unresolved in any file that does not already import it.

The fix is to point both imports arrays at the informationKey extension in that same package, and leave the expressions alone because they already match the key overloads. I should check that informationKey really lives in com.privovio.domain_additionalinformation.extension. A test can't assert quick-fix behaviour easily, so the useful check is to apply the replacement in a call site that lacks the import and confirm it compiles.